The document access layer hands out its per-document cache as a type called `Handle`. That name says nothing about what the object is, so readers of `PdfDocumentAccess` and its implementation have to dig to learn it is the document's cache. The type should carry a descriptive name throughout the code, and callers of `getCache()` should see that name.

Right now `PdfDocumentAccessImpl` holds a `Handle` field that stays null until `getCache()` first runs. On that first call it builds the object through `Handle.create()`, and every later call returns the same instance. The behaviour is fine. The problem is the name: `Handle` is vague for what is really the document's cache. I am renaming the type to `DocumentCache` in `pdf.library.core.model.cache` and not adding a wrapper or alias, because a second name would keep the confusion alive. That means changing the import, the field type, the return type of `getCache()` and the factory call, and leaving the lazy null check as it is.

The `PdfDocumentAccess` interface has to change its `getCache()` signature to match, or the implementation will not compile. Every other user of the old name needs updating too. I am renaming some other unclear utilities in the same sweep, such as `IndexSequence.sequence` becoming `RowSorter.sortByColumn` in `ObjectStream`. A test should pin down that `getCache()` returns a non-null `DocumentCache` and returns the same instance when called twice.